In the dish edit screen, the print-enabled, weightable and multi-spec switches are two-way bound, but their change listeners write the checked state back through an unclearly named `b` method. The standard LiveData setter would make this obvious. Toggling each switch should reliably store the new Boolean in the view model's `printEnabled`, `weightable` and `multiSpec` LiveData, and the binding code should be readable and maintainable.

Each of the three inverse-binding listeners in DishUpdateBindingImpl reads the matching `MutableLiveData<Boolean>` from the view model. If that field is not null, it boxes `checked` with `DishBindingUtils.toBoxedBoolean` and passes the result to `b(...)`. It is unclear what `b` resolves to on `MutableLiveData`, and it probably doesn't match the API the rest of the project builds against. The meaning here is clearly "store the new value", so I'll call `setValue` in all three places. I'll use `setValue` rather than `postValue` because these callbacks come from a checked-change event on the UI thread. An immediate write keeps the view model in step with the switch, while a posted write would defer it and could race with a rebind. The null guards stay as they are, and so does the stray boxed-conversion call before each write. It has no effect, but it isn't what I'm fixing.

The same short-name pattern shows up in other binding classes. OrderFullAdditionTypeViewBindingImpl calls `d()`, `e()` and `f()` on an included binding where it means `invalidateAll()`, `hasPendingBindings()` and `getRoot()`. Those get fixed together, and other binding implementations probably need the same check. A test should toggle each of the three switches and assert that the corresponding LiveData holds `true` and then `false`. It should also confirm that a null view model or null LiveData leaves the switch usable without throwing.